The system settings screen still relies on helpers that the rest of the project is moving away from. It clears the login token through the account module's config object, builds the user-agreement and privacy-policy addresses from the old web base URL constant, opens them through the shared navigation helper, and wires the toolbar back button with the old toolbar call. The screen should use the project's current app-level configuration, web URL setting, router and toolbar back setup, so that logout and link opening keep working as those older pieces are retired.

Right now the settings activity touches several older entry points. In initView it calls enableBack on the toolbar helper. In onLogoutSuccess it sets AccountConfig.INSTANCE.loginInfo.token to an empty string before the lifecycle-bound logout stream runs. In onViewClicked, the user-agreement and privacy-policy cases append "/userAgreement" and "/myPrivacyPolicy" to ApiConstants.WEB_BASE_URL and pass the result to NavigationUtils.openUrl. The screen should use the project's current equivalents instead.

The substitutions are direct. The toolbar call becomes setupBack(this). The token is cleared through AppConfig.token. The base URL is read from ApiConstants.webBaseUrl. Navigation goes through RouterUtils.INSTANCE.navigate. The INSTANCE access suggests RouterUtils is a Kotlin object, and AppConfig.token is probably a static field or a JvmStatic property, since it is reached from Java without INSTANCE. I still need to confirm that. I am not keeping thin wrappers around the old calls, because the goal is to drop the dependency on the account module's config and the shared navigation package entirely. The imports change to match.

A few things need checking. Clearing AppConfig.token has to log the user out in the same way as clearing the old loginInfo.token. If anything else still reads the old field, a stale token could survive logout. I also need to check that RouterUtils.navigate handles a full web URL and opens it in a web view, rather than treating it as a route path. And webBaseUrl must be set before this screen can open. Worth testing: after logout the token reads empty, the two settings rows navigate to the full agreement and privacy URLs built from the current base URL, and the toolbar back button still closes the activity.